The portrait reward banner calls `tagView.setTags` with bare numbers (`3` and `0xffffffff`). A reader cannot tell that `3` is an alignment value. The goal is for this call, and the matching calls in the other reward banner views, to state the alignment clearly and follow one consistent style, with no visible change to the tags.

In the highlight-tags branch, `NewRewardPortraitBannerView` hides `scoreLayout`, shows `tagView`, and calls `setTags(adInfo.highlightTags, 10, 3, 0, 0xffffffff)`. The `3` is the numeric value of `Gravity.LEFT`, so writing `Gravity.LEFT` instead passes the same int and only makes the intent readable. That needs an `android.view.Gravity` import here. The last argument, `0xffffffff`, is the same int as `-1`. I am writing it as `-1` to match the landscape and complete banner views, which I am changing the same way. The landscape `19` becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`, and its `Color` import becomes unused.

I keep the existing `setTags` signature and only rewrite its arguments, so the behaviour stays the same. The `tagView != null` check still comes after `tagView.setVisibility`, which makes it pointless. I am leaving it alone because it is outside the scope of this work. A test should confirm that the tags render with the same left alignment and colour as before.